The test helper `Screens` has two methods named `home`. One waits for the launcher to hand off to Home and returns an Intent. The other builds a ready HomeActivity. Because they share a name, sign-up, login, Facebook and first-start tests are hard to read. The waiting helper should get a name that says it blocks until Home starts, and every caller should be updated.

Right now `Screens.home(Activity launcher)` waits until `launcher.isFinishing()` is true. It then returns the intent the launcher started for `HomeActivity`. Its overload `Screens.home()` builds a full HomeActivity and waits for the `home_tab_rv` adapter to have items. At call sites in `SignUpTest`, some tests discard the result of `Screens.home(walkthrough)` and others keep it as an `Intent home`. A reader can't easily tell whether the call creates Home or only waits for the hand-off. I'm renaming the intent-returning overload to `awaitHome`. That name reflects the wait and matches the existing javadoc, "Waits until the launcher starts Home". The no-arg `home()` stays the way to get a set-up HomeActivity.

The rename doesn't change behaviour, since the body keeps the same `waitFor` and `started` calls. Every caller has to move to the new name, or the build breaks. That covers the two in `SignUpTest`, plus `FirstStartTest`, `LoginTest`, `FacebookTest`, and the no-arg `home()` inside `Screens` itself. No new test is needed. The existing flows are already the check that the renamed helper still waits correctly.